The image-picker screens launch the picker and match its result using a bare magic number, 188, repeated in several activities. This is hard to read and easy to break. The request code and selection modes should instead come from the picker library's own named values, and behaviour should stay exactly the same.

In AccompanyDetailActivity, the picker chain ends with forResult(188), and onActivityResult switches on case 188 with a 相机 comment. The launch and the handler are tied together only by a repeated literal. If someone changes one side and not the other, the result is silently dropped. Other activities have the same pattern: SetTraceActivity, VisitDetailActivity, QpAddSalerActivity, CreateInvoieActivity, AddAfterSaleActivity1 and FeedBackErrorPackageActivity. A few of them also pass selectionMode(1) or selectionMode(2) as raw ints.

I want to use the library's PictureConfig constants (CHOOSE_REQUEST, and SINGLE or MULTIPLE where a mode is set) rather than define a constant of my own. They describe intent and already match what the library expects. Probably CHOOSE_REQUEST equals 188, so behaviour is unchanged, but I should confirm that against the library version in use. It has to be a compile-time constant to work as a switch case label. This file only needs the import plus the two replacements. A quick manual check should confirm that picking an image still reaches the upload path.